When a recommendation or music-list request fails, screens that are waiting on it never hear about it. The loading dialog stays up and pull-to-refresh or load-more spinners keep spinning. Waiting screens should be told about a failure so they can end their loading state, while keeping the last good page data.

Today the request listener's onFail in RecommendModel only logs the error message through LogUtils. The callback interface has onBannerList and onMusicList, and the screens end their loading state only inside those. So a failed request leaves every waiting screen stuck. One option is to have onFail call onMusicList with an empty list. That would overwrite page fields such as mPage, mPageSize and mTotal in FMHotPodcastActivity and muddle "no data" with "error". I prefer a dedicated error method on the callback interface, invoked from onFail after the log line. It needs a null check, because the callback may be null.

Adding an interface method breaks every implementer. Each anonymous callback must implement it: Album3Activity, OriginalVideoAlbumListActivity, FMHotPodcastActivity, and probably others that still need a look. Each should dismiss the loading dialog and finish its refresh or load-more view with a failure state. A test should check two things. A failing request triggers the error callback exactly once and never onMusicList. Page state stays unchanged.